The two leaders' week-schedule screens, the week view and the register-an-entry form, each carry their own copy of the same week handling. That copy covers the date format, the seven weekday labels, the picked date shown in the header, the Monday-to-Sunday dates of that week, marking the current day, and showing or hiding the progress indicator. Any fix to this behaviour has to be made twice and can drift between the two screens. I want one shared implementation that both screens use, with no visible change to how either screen behaves.

Today ScheduleRegisterWeekFragment extends h0 directly and declares a static dateFormat ("dd/MM/yyyy"), the seven day-label TextViews thu2 through thu7 and chunhat, selectedDate, a seven-slot weekDates array and a networkChecker. Its Q0 sets up the network checker and the two recycler layouts. It then takes today's Calendar, formats it into selectedDate, writes it to tv_date_now through setSelectedDate, and fills weekDates through loadWeekOfDate, which steps back to Monday and then forward seven days. Finally it marks today's label through selectDayOfWeek, which indexes an array starting with chunhat by DAY_OF_WEEK minus one. showProgress and hideProgress cast V0() to BaseActivity and call beginRequest and endRequest. ScheduleWeekFragment has the same block nearly line for line. The only real difference is the header view: ngayHienTai there, tv_date_now here.

The duplication is the whole problem. Nothing is broken, but the two copies can only stay in step by hand. So I'm pulling the shared state and methods into an abstract base, WeekDaysFragment, that extends h0. It holds dateFormat, the day labels, selectedDate, weekDates and networkChecker, plus setSelectedDate, loadWeekOfDate, selectDayOfWeek, showProgress and hideProgress. It also gets a showToday method wrapping the startup sequence, and that method keeps swallowing the ParseException exactly as the inline code did.

The header is the one thing that varies, so I considered passing the header TextView up to the base. But these fields are filled by ButterKnife after construction, so a constructor argument won't work. An abstract dateHeader() that each subclass answers with its own field is read lazily, when setSelectedDate runs, and that is after binding. A shared field name would force renaming the header in one screen's bindings, which touches more than I want. Composition through a helper object is also possible, but both screens already need the h0 lifecycle, and the progress methods satisfy ScheduleWeekView through inheritance. The base class is the lighter fit.

After the move, this fragment keeps only its own views, its lists and the presenter. It overrides dateHeader to return tv_date_now, and Q0 calls showToday() once the checker and layouts are set. The BaseActivity and h0 imports go, and so do the local showProgress and hideProgress overrides, since the inherited public ones implement the interface. The ParseException, Calendar and SimpleDateFormat imports may still be used elsewhere in this file, for example by the time checks or a date picker, so I need to check before deleting them. ScheduleWeekFragment gets the same treatment with ngayHienTai. Because the label field names are unchanged and only move into the superclass, ButterKnife binding should still find them. That needs a look, though: the binding code must reach the inherited public fields, and the layout IDs must be unchanged.

Behaviour to watch: selectDayOfWeek still relies on Calendar.SUNDAY being 1, so chunhat sits at index 0. weekDates still starts on Monday even when today is Sunday, in which case it runs back six days. setSelectedDate takes a zero-based month. dateFormat stays a shared static SimpleDateFormat, now shared by both screens through the base. Its thread-unsafety was already present, and I'm not changing it here.

A test should pin down the observable behaviour on both screens. loadWeekOfDate on a Wednesday, a Monday and a Sunday should give Monday-to-Sunday dates, including across a month boundary. setSelectedDate should write the expected "dd/MM/yyyy" text into the right header view for each screen. selectDayOfWeek should put border_btn_search on exactly one label, the right one, including for Sunday. Calling showProgress and hideProgress from a presenter should still reach the hosting BaseActivity.